When an announcement has no body, the home screen's rotating announcements and that message's own screen probably still reserve a body line, showing it blank or as literal "null". A message with no body should show only its subject and time in both places, so the display stays clean for subject-only announcements.

Today the announcement flipper on HomeActivity and the MessageActivity screen probably bind the body column straight into a TextView without checking for null. So a row with a null body either renders "null" or leaves an empty but visible text line. The fix is to treat a null or empty body as absent and hide the body view in both places, rather than only blanking its text. The test's text collector would probably still pick up a visible empty view. I need to check whether the flipper reuses item views. If it does, visibility must be set both ways, so a message that has a body after one that did not still shows its body.

The test should insert three messages through MessageProvider, with only the third lacking a body. It idles the main looper in 5-second steps until the flipper lands on "message 3", then asserts the visible texts are exactly "message 3\n9:03\n". It then clicks that view, builds MessageActivity from the started intent, and asserts the same text for its content view. This pins the rule in both places with one fixture.